Cached JSON in preferences, such as today's rates, session data, addresses and search history, goes through helpers with unclear names like com.a.a.a_2 and com.a.a.e. Nobody can tell what they do. Saving and reloading should use one readable fastjson API everywhere, so stored data round-trips reliably.

In TodayRateActivity, onRatesLoaded stores the ProductPriceInfo under "todayRoteList_3.0" in the "todayRote" preferences through com.a.a.e.a. The fallback path reads the same key back through com.a.a.a_2.a. So the write and the read go through two different, unclearly named entry points, and I cannot tell from the call sites whether they agree on the format. I'll call com.alibaba.fastjson.JSON.toJSONString to write and JSON.parseObject to read. The other call sites in BaseApplication, UpdateCheckCallback, DeliveryAddressStore, ListOfGoodsActivity and SearchListActivity get the same switch, with JSON.parseArray for lists. I'm not adding a project-specific wrapper, because that would bring back the same indirection.

The fallback's default is "". I still need to check what parseObject returns for an empty string, probably null, and whether showCurrency copes with a null rateData. BaseApplication reads the same rate key at startup, so that parse needs a look too. A test should write a ProductPriceInfo, read the cached value back and check that the fields match.